The view binding classes don't agree on which lookup helper they use. Some import binding.ViewUtils, some bindings.ViewUtils, and some d.c_2. SystemGroupListFragment_ViewBinding is one of them. All of these bindings should go through Butter Knife's own support class, so the set is consistent and builds against a single, known dependency.

SystemGroupListFragment_ViewBinding currently imports binding.ViewUtils and calls ViewUtils.findRequiredViewAsType for mRecyclerView (R.id.recycler_view) and mSwipeRefreshLayout (R.id.swipe_refresh_layout). Sibling bindings use other helpers: d.c_2.d, bindings.ViewUtils.findViewAs, and a findRequiredView that takes a class argument. That mix is the problem. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType, which has the same signature (source, id, description, class). So I swap the import and the two call sites here and keep the ids, field-description strings and target types unchanged. I'm not adding another shim. That would only add to the pile of helpers.

For the sibling files, I have to map each one carefully. findViewAs probably corresponds to findOptionalViewAsType, and a required lookup with a class argument should become findRequiredViewAsType. I still need to check the remaining files and confirm that the old helper packages can be dropped once nothing references them. A test should inflate a layout that is missing one of the required ids and assert that it fails with the field description in the message. A second test should confirm that both fields are set when the layout is complete.